The string-lookup helper used across the app is called `acQ`, with a method `a`. Neither name says what it does. That makes code like `Statement.isTypeDebit` and its `toString` hard to read and review. Every use in this file, and across the project, should call it by a name that says it decodes hidden strings. Behaviour must not change.

In `Statement`, `isTypeDebit` compares `type` case-insensitively against the value returned by `acQ.a(28277)`. `toString` builds its text by placing the result of `acQ.a(28278)` through `acQ.a(28286)` between the fields. The helper comes in through the `app.ui.acQ` import. The name gives a reader no hint that these calls produce fixed strings. Other files use the same object in two forms: an int-only call for a single string, and a class-plus-int call in `init` blocks that fills fields. So the rename has to cover both overloads everywhere.

I'm renaming the object to `HiddenStrings` and the method to `decodeString`, keeping the package and the signatures. Every call site then keeps its argument unchanged and resolves the same way. I'd rather rename than wrap the old object, because a wrapper would leave two names for one thing. The import in this file changes, the rest of the project needs the same update, and a doc comment that names the helper must be updated too. A test should check that `isTypeDebit` and `toString` return exactly the same values before and after the rename.